The log screen has fallen out of step with the shared pieces it depends on. The log file listener now delivers the log as a list of lines rather than one block of text, the scaffold provider local has a new name, and the text field, log row and export helpers it uses have changed their signatures or names. The screen should again build and behave as before: live updates with the same one-second quiet period, cleanup when the screen leaves, working export from the menu, a labelled search field, and one row per log entry.

Today the screen listens to LogFileManager.startListenToLog(), debounced by 1000 ms, and treats each emission as a String of the full log text, handing it to parseRawLogs together with configState and writing the result into logs. The DisposableEffect's onDispose cancels both the collecting job and the whole coroutine scope, so a menu action still running also stops. It reads the provider through localScaffoldProvider, runs launchLogAction from the menu button, passes placeholderMessage to CustomTextField, and renders each entry with LogEntryItem. Those names and shapes no longer match what the rest of the app now provides, which is why this screen has to move with them.

The main semantic change is the listener type. The emission is now a List<String> of lines, so the comment that says "appears to be the full log text" is both stale and wrong. I want to keep the same behaviour of re-parsing everything on each emission after one second of quiet, but move the collection into collectLogs(flow, configState, logs), which probably does the per-line parse and updates logs, rather than joining lines back into a string just to reuse the old parser. Joining would work but would throw away structure the listener now gives us and keep two parsing paths alive.

For cleanup I will return LogScreenDisposable(job, scope) as the last expression of the DisposableEffect. That must produce a DisposableEffectResult, so it is probably a thin wrapper around onDispose that still cancels the job and then the scope; I need to confirm it does both, since cancelling only the job would leave an in-flight export running after the screen leaves. The comment should keep saying that cancelling the scope stops menu actions too. The remaining edits are mechanical: LocalScaffoldProvider instead of localScaffoldProvider, exportLogsWithSpinner with the same provider, path-streaming function and menuOpen state, label instead of placeholderMessage on the search field, and LogItem from the widget package for each row. Other screens are making the same label rename and the provider rename, so everything has to land together.

A test should pin down that a debounced emission of several lines produces the matching parsed entries in logs, that a burst of emissions inside the quiet period yields one update, and that disposing the screen cancels the collecting job and the scope, including an export still in progress. It is also worth checking that the search field shows its text as a label and that sorting and filtering still act on the parsed entries.